When saving an edited picture fails, for example because the pictures' folder cannot be created or the file cannot be written, the app stays silent and still opens the share screen. The user then sees a screen that offers to share a picture that does not exist. A failed save should tell the user the image could not be saved and should not go on to the share screen.

Right now saveAndShare in ImageEditingActivity captures the layout, calls saveBitmap, and always starts ShareActivity afterwards. saveBitmap returns nothing. It calls mkdirs and ignores the result, and it opens a FileOutputStream inside a try block whose catch only prints the stack trace. It also ignores the boolean that Bitmap.compress returns. So a missing directory, a failed stream, or a compress that writes nothing all look like success to the caller. I'll make saveBitmap return a boolean. A false result from compress becomes an IOException, so every failure ends in the same catch, which deletes the partial file and returns false. The media-scanner broadcast runs only after a real write. saveAndShare then starts the share screen only when the save succeeded, and otherwise shows a Toast reading "Could not save the image". Checking mkdirs on its own would miss the compress and stream cases, so I key the result off the write itself.

In the test I put an ordinary file where the "Photo Funia Effect" folder should be, so mkdirs cannot create it and opening the stream fails. The test opens the editor through FramesAndEditorListsTest.openEditor and clicks save. It should then find that no activity was started and that the latest toast has the exact message text.